The passport login widgets, including the phone-suggestion bar, item rows, title bar, divider lines and edit fields, all lean on the shared StringUtils helper in app.passport.switchlogin for blank-text checks, colour parsing, dp sizing and dark-mode checks. We want these pages to use their own small, self-contained helper for those jobs, with the same call sites and behaviour. Users should see no difference: suggestions, colours, margins and dark-mode icons should look and act as they do today.

PSRL uses StringUtils.isBlank in several places. It decides whether a picked name is written into the phone input, after which the cursor is placed after the inserted text. It hides the suggestion bar when the query is blank, even if PhoneLoginHistory returns matches. It hides the bar when both names are blank. It shows each name TextView only when that name has text. It shows suggestLine only when both names are non-blank. The other widgets use the same class for dpToPx margins and sizes, parseColor on the ThemeManager colour scheme, and isDarkMode to choose the back icon.

I plan to give the passport pages a dedicated helper in the same package, StringUtils2, with a private constructor. It covers isEmpty, isBlank, parseColor, dp and dpToPx, dark-mode detection and image variants. Each call site then switches over by name only. Keeping the same method names makes every caller a one-identifier swap, so the logic in PSRL, PItemRow, PTB, PLV and PE does not move. The semantics need care. The new isEmpty treats the literal string "null", in any case, as empty, so a history entry reading "null" counts as blank and is hidden. parseColor trims its input and falls back to Color.TRANSPARENT on empty or malformed input rather than throwing. I still need to check that the old helper behaved the same way, or the switch could change what renders.

Every file importing the old StringUtils in these widgets has to move over, including ones beyond those listed here. Afterwards I should search for leftover references and decide separately whether the old class can go. Tests should pin down isBlank for null, "", whitespace, "null" and "NULL", and parseColor for valid six- and eight-digit hex values, padded values and garbage. For PSRL they should cover bar visibility with a blank query, one name, and two names including the divider line.